GetVisitorApplicationTokenResult does not serialize or deserialize correctly with Thrift protocols that need balanced field framing. Reading and writing the success and error fields leave field scopes open, so other Thrift implementations may fail to parse the struct. Both directions should follow the standard field protocol.

The standard scheme's read loop skips unknown fields in the switch's default branch, then loops to the next readFieldBegin without ever calling iprot.readFieldEnd(). On the write side, each non-null field (success, error) gets writeFieldBegin and the nested struct's write, but no writeFieldEnd before the next field or writeFieldStop. Binary and compact protocols probably tolerate this because their field-end calls are no-ops. JSON and other framing-aware protocols keep a nesting context and will get out of step.

The fix is to add the missing calls where generated Thrift code puts them. readFieldEnd goes once after the switch, inside the loop, so it runs for every field, including skipped ones. writeFieldEnd goes inside each null check. The tuple scheme, if present, probably needs no change since it has no field framing. A test should round-trip a result with success set, then one with error set, through TJSONProtocol. It should also check that an unknown field is skipped cleanly.